Comments across the data-binding classes refer to methods by one-letter names such as e(), j(), m(), n(), t() and h(). These names match nothing a reader can find. The comments should name the real methods they mean, so readers can follow the dirty-flag and rebind logic.

In this binding class the javadoc on dirtyFlags says the first e() treats every binding as changed. The comment above the mask-3 check says bit 2 comes from j(). The methods these comments describe are executeBindings() and invalidateAll(), which the same binding classes define or override. A reader who searches for e() or j() finds nothing. That undercuts comments whose whole purpose is to explain why the bits are set and when the adapter is applied.

The fix is a comment-only pass that replaces each short name with the real method name: e() becomes executeBindings(), j() becomes invalidateAll(). In the other binding classes, m() becomes mapBindings(), n() becomes onFieldChange(), t() becomes setVariable(), and h() becomes hasPendingBindings(). I am keeping the wording otherwise unchanged rather than rewriting the explanations, so the claims about mask 3, bit 1 and bit 2 stay as they are. No code or behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. I should still check the remaining binding classes for any leftover one-letter references.